When a standard's page images are already saved on the device, the image reader can show them out of page order, for example page 10 or 11 before page 2, because the saved files come back in no particular order. Reopening an already open reader with a different standard can also keep showing the first standard's pages. Readers need pages in true numeric page order and need the reader to follow the standard most recently asked for.

ImageReadingActivity looks in the image directory for files that match the standard's prefix, where "12_3.jpg" is page 3 of standard 12. It turns the listing into Uris in whatever order listFiles returns. That order is not defined, so the pager can show pages shuffled. Sorting by file name would not help either, because it puts "_10" and "_11" before "_2". I plan to sort the array with a comparator that takes the digits between the prefix and the first '.' and compares them as integers. A number-aware comparison is needed here, not plain string order. The listing code already maps a null or empty listing to the fallback, so the sort only runs when there are files.

The second bug is in onNewIntent. It calls initData, and initData reads the extras through getIntent(). Without setIntent(intent), getIntent() still returns the old intent, so the old stdno is used. I'll call setIntent(intent) before the preview fragment is removed and initData runs.

The test puts pages 1 to 12 of two standards in the image directory, 10002 and 10003. Twelve pages means the numbers go past 9, which is where the wrong order would show. It opens the reader for 10002, checks that the adapter's items are that standard's pages in order, then sends a new intent for 10003. That pins down both the sorting and the new intent. It also checks that the other standard's files do not leak into the list.